The accessor helpers that turn a TransactionDetails into a map or JSON object name their argument `request`, and their doc comments speak of "the request" and "a null request". A TransactionDetails is not a request; it describes a completed transaction. The name misleads anyone reading the JSON builder or the read*/get* accessors. The wanted outcome is that these parameters and their documentation call the value what it is. Behaviour must stay exactly the same, including the partial-object result on failure and the null handling. Similar helpers in the purchasing code are getting the same cleanup.

Today getJSONObjectForTransactionDetails takes a TransactionDetails called `request` and passes it to getTransactionId, getProductId, getPrice, getCurrency, getReceipt and getExtras. The results are written into a JSONObject in that fixed order inside a try block. The parallel read* accessors (readCurrency, readReceipt, readProductId, readPrice, readTransactionId, readExtras) feed the map builder. Every one of these is a one-line pass-through, `request.getX()`, and every doc comment uses the word "request": "a null request fails at the first getter", "straight through from the request", "typed as the request returns it".

The problem is only one of naming, but it matters. In purchasing code, "request" suggests something outgoing, like a purchase being asked for. That is a different stage from the details of a transaction that has already happened. Someone reading the JSON builder could reasonably wonder whether a request object is being mislabelled or whether the wrong type is being passed. Calling the parameter `details` matches its type and the class name and removes the question. The same kind of cleanup is going into sibling helpers, such as `builder` in place of `navigation` and `placementId` in place of `str`. I want this file to follow the same convention.

I'm limiting the rename to the methods that actually dereference the argument: the JSON builder and the twelve read*/get* accessors. I'm also updating the doc comments so they say "details" where they said "request". The *NoOp overloads also take a TransactionDetails named `request`, but they never read it. Renaming them would add churn without making any real code clearer, so I leave them alone. I also don't touch the encrypted key strings or the odd `if ((32 + 29) % 29 > 0) {}` guard at the top of the builder, whose purpose is unclear. Both are outside the scope of a naming fix.

Because Java parameter names are not part of a method's call signature, callers are unaffected. Every call site passes the argument by position. The one thing I still want to confirm is that nothing looks these methods up by parameter name through reflection or generated bindings; I expect nothing does. Inside each method body, every use of the old name has to become the new one, or the file will not compile. The compiler will catch any I miss.

Behaviour has to be identical afterwards, so the edge cases to keep in mind are the ones the comments describe. A null `details` still throws NullPointerException in each accessor. In the JSON builder, that exception is caught and the empty JSONObject is returned instead of an exception. A failure in the middle still leaves the fields written before it in the returned object. A null field still removes its key from the JSON, because org.json drops keys put with null, while the map form keeps a null entry. Extras still go through mapToJsonObject and are stored as a nested object. readExtras still returns the same map reference, so later changes to it show up in the built map. Price still passes through as a BigDecimal without rounding.

A test should pin all of that down rather than the rename itself. Given a populated TransactionDetails, both the JSON and map forms should carry each field unchanged. Price should keep its scale, and extras should appear as a nested JSONObject. A null argument should produce an empty JSONObject from the builder. With a null transaction id, the JSON should lack that key. Passing the same input before and after the rename should produce equal output, which confirms the change is purely cosmetic.